The write-off password verification layout's binding class exposes no presenter variable, so the screen cannot hand it a presenter and click handlers in the layout cannot reach it. The layout needs to accept and expose a presenter through its binding like the related phone-verification layout.

Right now LayoutWriteOffVerifyPwdBinding only has its constructor and the inflate helpers. It declares no bindable variables, so the implementation's setVariable always returns false. That means any call to set a presenter on this binding silently does nothing. The layout XML probably declares or needs a presenter variable. The generated base class has to match it: a @Bindable protected mPresenter field, an abstract setPresenter taking a nullable Object, and a getPresenter that returns the field.

I'm typing it as Object, which matches the presenter variable on the phone and IV-state default bindings, rather than a concrete presenter class. The Impl has to change alongside: it needs a setPresenter override and a branch in setVariable on BR.presenter, so BR needs a presenter id. Null has to be allowed. A test should check two things: setVariable(BR.presenter, x) returns true and getPresenter returns x, and an unknown id still returns false.